In the haoxiao detail module list, the struck-through original price sometimes goes missing after scrolling. Items that should show both the original and the current price appear with only the current price. Every item with an original price should always show it, however rows are recycled.

When NewHaoxiaoDetailModuleAdapter binds a row, it formats getmModuleRawPrice() with haoxiao_module_money and puts the result into haoxiaoModuleRawprice. Nothing on that path makes the view visible again. In the sibling NewHaoxiaoRecyclerViewAdapter, rawMoney1 and rawMoney2 are set to INVISIBLE in some branches and only have their text set in the others. This adapter probably hides haoxiaoModuleRawprice the same way somewhere, which I still need to check. Because RecyclerView reuses holders, a holder that was hidden for one item keeps that state when it is bound to an item that does have a raw price.

The fix is to set the view to VISIBLE in the same branch that sets the raw-price text, so every bind decides visibility itself. I could instead reset visibility at the top of onBindViewHolder, but keeping the visible and hidden calls next to their own branches is clearer. Both adapters need the same fix. A test should bind a hidden-price item and then a priced item to the same holder, and check that the raw price is visible.